The binding class for the activity_info layout is called InformationBinding2. That name does not match the layout, and it reads like a throwaway duplicate of InformationBinding. It should be renamed after its layout so people can find it easily and stop confusing it with the information binding. Nothing about how it behaves should change.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYINFO case checks for the tag "layout/activity_info_0" and builds an InformationBinding2. Any other tag throws an IllegalArgumentException. The binding class extends ListScreenBaseBinding and maps 38 binding slots. The trouble is only the name. Every other binding seems to be named after its layout, but this one carries a numeric suffix next to InformationBinding, and that invites mix-ups. I'll rename the class to ActivityInfoBinding, which follows the layout name the way the other bindings do. An alias or a thin subclass would just leave two names around.

The class itself gets the new name in its declaration and in both constructors, public and private. The mapper gets the new name in its import and at its construction site. The tag string, the error message and the slot mapping stay exactly as they are. Other places that still reference InformationBinding2, such as activities or fragments, probably exist and need a look. The build will catch any that are missed. A test should inflate activity_info and confirm the mapper returns an ActivityInfoBinding, and that an unknown tag still throws.